Unescaping text in EscapeProcessingUtil gives different results depending on the unspecified iteration order of the escape map, because the replacements run one after another. For example, the input \\" can come out as \" or as just ". The output should be deterministic and correct: each escape sequence in the original text is turned into its replacement exactly once, and replaced output is never re-processed.

Today the method loops over escapeCharacters, a HashMap, and calls String.replace for each entry in turn. The output of one replace becomes the input of the next. Since HashMap order is unspecified, \\" becomes \" if the \" entry runs first, but only " if the \\ entry runs first, because the backslash it produces then joins with the quote. Picking a fixed order, for example with a LinkedHashMap, would hide the problem but would still re-scan text that has already been replaced. I would rather scan the original text once, left to right. At each position I look up the two-character substring in the map; on a hit I append the replacement and skip two characters, otherwise I copy one character and move on.

This assumes every key is exactly two characters long. I probably need to check the map's entries to confirm that. The bound check i + 1 < text.length() stops a trailing lone backslash from reading past the end. The blank check and the length % 128 guard stay the same. Tests should pin \\" to \", cover a trailing backslash, cover adjacent escapes, and confirm that text whose length is a multiple of 128 passes through unchanged.